The commodity selection screen, which walks type → brand → series → year → specification, is hard to read and maintain. Each response handler tracks its preselected entry in two locals named `tt` and `t`, and nothing in those names says which holds the matched title and which holds the id sent to the next level. That makes the cascade easy to break. Fetching the user id also carries a leftover cast. Please make this code self-explanatory, in line with the clearer names being used in the shipment and shop screens, without changing what the screen does.

Each level of the cascade works the same way. The handlers for type, brand, series and years start with `tt = ""` and `t = "0"`. They parse the list and loop over it, comparing each title with the default that getSmallPrice supplied (`type1`, `brand`, `series1`, `years`). On a hit they store the title in `tt` and the id in `t`, then set the matching TextView. After the loop, if `tt` is not empty, they call the next fetch with `t`. The names only hint at which is which. A reader has to follow the assignments to learn that `tt` is the display title and also the "found" flag, and that `t` is the id passed down.

The fix is to name the pair for what it holds: `matchedTitle` and `matchedId`. I considered a small holder for the match, or pulling the five near-identical loops into one helper. That would be a larger change, and the loops are not quite identical. The type and years loops have no `break`, so the last match wins. The brand and series loops stop at the first match, as their comments say. A shared helper would have to choose one rule, or take a flag. I want this pass to have no behavioural effect, so a plain rename keeps every loop exactly as it is. The existing comment in the type handler, which explains the two locals, gets reworded to use the new names.

Edge cases need care so that nothing shifts. The gate on the next fetch must still test the title, not the id, because the id starts at `"0"` and would never look empty. When nothing matches, the id stays `"0"` and is never used, and the adapter still gets `notifyDataSetChanged`. In the type handler the locals are declared outside the `try`. In the others they are declared inside it. I keep those positions. The specification handler has no next level. Its local is assigned the id and then overwritten with the title right away. I rename it to `matchedTitle` to match the rest and leave that sequence alone in this pass. Whether the id assignment should stay at all is a separate question that needs its own look.

The other small cleanup is in getSmallPrice. There the uid is read with `(String) ShareUtil.getToken(getApplicationContext()).get("uid")`. The same map supplies the request headers, so it is probably already typed with String values, and the cast adds nothing. Before I drop it I need to confirm the declared return type of `getToken`. If it returned a raw or Object-valued map, removing the cast would not compile. The same cast is going away in MeToShipmentActivity's `chooseExist`, so both call sites should agree.

Around this file, the shipment and shop activities are getting the same treatment. Their `tv_price` fields become `tv_deduct_score` or `tvJiFen`, following the view id they actually bind. `bDouble` becomes `floorPrice`, and `aDouble` and `va` become names for what they hold. Nothing in this file depends on those fields. The renames here are local variables, so no other class is affected.

To pin this down, a test should feed each handler a list response where the default title matches. It should check that the TextView shows that title and that the next fetch is called with that entry's id. For type and years, with duplicate titles, it should check that the last match wins. For brand and series, it should check that the first match wins. A response with no match should leave the TextView untouched and make no further fetch. The uid read should still produce the same string in the GoodMsg request.